The edit-folder use case has fallen out of step with the code it depends on and no longer builds. The folder state model, the favorites and products interactors and the favorites request DTOs now use different property and parameter names, but this use case still uses the old ones. I want it updated to the current names so the module compiles again. Loading, renaming and deleting folders, removing favorites from folders and refreshing favorites must behave exactly as before, with the same values reaching the same fields. Other use cases in the favorites area need the same alignment.

Today EditFolderUseCase builds an EditFolderState with items, areListsSeparate and folderName. It calls favoritesInteractor with named arguments like renameFolderRequestDto, deleteFavoriteFromFolderRequestDto, setUserServicesRequestDto and getUserServicesRequestDto. It reads productsInteractor.mainSource as a property, and it fills the request DTOs with fields like cardId, accountId, servicesList, idValue, valueId, payFromFavorites and personalAccount. The sibling use cases are moving to getMainSource(), to a single requestDto parameter, and to DTO fields such as cardHash, internalAccountId, services, value, serviceId and enabled. So this file still refers to names that no longer exist, and the module fails to compile until it catches up.

The fix is a rename only. The state becomes favoriteItems = list, enableButton = areListsSeparate, and screenTitle keeps the same fallback: the folder name from parameters, or R.string.C9. Every interactor call passes its DTO as requestDto. Both flows that depend on the main product start from productsInteractor.getMainSource(). Inside the DTOs, the card id goes into cardHash and the current-account id into internalAccountId. The services list goes under services, and the service id object takes value and serviceId in place of idValue and valueId. The flag becomes enabled = false, and the outer wrappers are setUserServices and getUserServices. I am choosing to follow the new names rather than add adapters or keep old aliases. The other use cases are already being moved to the new API, and one naming scheme is easier to maintain than a translation layer in each caller.

Keeping the meaning exactly the same matters more than the names. Two mappings need a closer look. personalAccount now goes into a field called souServiceId in DeleteFavoriteFromFolderRequestDto.Service, and the name does not obviously describe an account. It is unclear whether the backend expects the same value there, so I want to check the DTO's serialized name before relying on it. Likewise, areListsSeparate now fills a field named enableButton. I should check that whatever screen reads that state treats it the way the old field was treated, not as a new condition.

Several parts stay as they are. deleteFolder still reuses RenameFolderRequestDto with a null name, so only the folder id is sent. updateFavoritePayments still passes forceLoad = true. The safe casts still leave at most one of the card and account ids set, and neither for other product types. The chaining with flatMapLatest, and the folder deletion that follows removing a favorite when isNeedToDeleteFolder is set, keep their structure. Switching from the mainSource property to getMainSource() should not change the emissions, but whether the function returns a shared flow or a new one on each call is worth a look.

Beyond this file, every other caller of the renamed interactor parameters and DTO fields has to change too. That includes EditFavoritePaymentUseCase, FavoriteUseCase, AutoPayListUseCase and probably more. Until all of them are updated, the build stays red. Any test fixtures that build these DTOs or states by name need the same updates.

Tests should check the values, not just that the code compiles. A rename request should carry the given folder id and new name. A delete request should carry the folder id with a null name. Removing a favorite should put personalAccount into the service field. A set-user-service request should put a card id into cardHash or an account id into internalAccountId, pass idValue and serviceId through, and set enabled to false. On success, the loaded state should hold the list, the separation flag and the title fallback.